ASRBridge calls its constructor parameter `activity`, but the parameter is a `JsBridge`, not an Android activity. The name misleads anyone reading the speech-recognition bridge about what it talks to and what it may assume about that object. Rename it so the name reflects that it is the web page or JS bridge that receives callbacks. Behaviour must stay exactly the same.

ASRBridge takes a single constructor property of type JsBridge. Every use of it is a call to evalScript that pushes a JavaScript callback into the page. The recognition stream sends sendResult with the content and an isFinished flag: it sends every result when isStream is set, and only the finished one otherwise. Recording playback sends appStartPlayAudioCallback and appPlayRecordCallback, whether or not a wav path exists. The property is named `activity`, which suggests an Activity and invites someone to reach for context or lifecycle methods that aren't there. I'm renaming it to `page`, because what it really represents is the script target.

The rename touches the constructor and each evalScript call site in this class, and nothing else in the logic changes. Because the property is a public `val`, other code could still read `asrBridge.activity`. I still need to search the project for such accesses. Construction by position keeps compiling, but any caller that uses a named argument `activity =` would break, so I need to check for those too. There's no new behaviour to test. Compiling, plus a quick check that the recognition and playback callbacks still reach the page, is enough.